The UI kit's utility class has been renamed from UiTools to UITools, and Pair2's factory is now `of` instead of `create`. The track-result events binding still imports the old utility name and builds carrier items with the old factory, so it no longer compiles. It needs to follow the kit's current naming, like the other track and user screens already moving over.

Today ItemEventsBinding imports belmevo.app.uikit.utils.UiTools and calls UiTools.getDimen(TrackDimens.dividerHeight) for the recycler divider height. It also wraps each carrier from viewModel.multipleCarrier as Pair2.create(viewModel, carrier) for the carrierSelect cells. The kit now exposes UITools and Pair2.of. Other binders in the track and user modules, including CarrierSearchBinder, CarrierListBinder, UserEmailTrackingBinding and UserSocialAccountBinder, are switching to those names at the same time. I could keep a typealias or a deprecated `create` shim to avoid touching callers. But the rest of the codebase is migrating directly, so a shim in one file would only leave inconsistent usage. I'll update the import and both call sites in place.

Behaviour should not change. The early return when multipleCarrier is null stays. So does the rule that the recommendCarrier cell is always appended after the candidates, even when the list is empty. The DividerDecoration arguments stay the same apart from the utility name. I'll probably also check the remaining files in the module for leftover `UiTools` or `Pair2.create` references, since some screens also move string-key `.get()` calls to `.text`. A test should pin down that the built items are the carriers in order, then the recommend item, and that the divider height still resolves from TrackDimens.dividerHeight.